When the story reply dialog is opened in mode 2, the reply bar is meant to sit flush with the bottom, with no bottom padding. No test checks this, so a change to the launcher or dialog could bring the padding back unnoticed. The mode-2 layout needs a test that pins it down.

The launcher is obtained from the ServiceLocator under id 51413, and its showReplyDialog call takes a reply context, a bucket, a card, a ProfileTooltipLogger, an integer mode, a source string such as "story_viewer" and one more string. The existing tests in this class probably cover other modes or bucket types. Mode 2 is supposed to drop the bar's bottom padding, and nothing checks that. I'm adding a test and changing no production code.

The test mirrors the existing pattern. It signs a user in through SignInService, builds a FragmentActivity with Robolectric and resolves the launcher from the activity's locator. It then shows the dialog with mode 2 and idles the main looper so the dialog actually appears. Next it fetches the dialog through ShadowDialog.getLatestDialog and asserts that it is showing and that replyBar.getPaddingBottom() is 0. The sign-in is cleared in a finally block so other tests don't inherit the state. The test also assumes replyBar is accessible from the test.